When the system recreates the payment-received screen after a consult is paid for, for example because the phone is rotated, the screen forgets which provider or paid consult it belongs to. The user then never reaches the search for their paid consult. After recreation, the screen should still open the provider search for the consult the user just paid for, with its consult id.

Right now both getInstance factories on PaymentReceivedFragment store the Provider or SearchProviderResult straight into instance fields. A fragment the system recreates is rebuilt through its no-argument constructor, so those fields come back null. Whatever later uses searchProvider to start SearchProviderActivity probably has nothing to pass, or crashes. The fragment's arguments bundle does survive recreation, so the data belongs there. The factories will put the Provider as a parcelable under "PROVIDER" and the SearchProviderResult as a serializable under "status". onViewCreated reads both back, guarded by a null check on getArguments(). Only one of the two will be present, so the other stays null, as it does now.

fspFragmentHelper is still assigned directly and will not survive recreation. I leave that alone here, but it needs a look, because it may need to be re-attached by the activity. I'm using "status" as the key because the test reads the SearchProviderResult back from SearchProviderActivity's intent extra under that same name. A test should pay from the wallet until this screen shows, then recreate the activity and let the main looper idle. It should assert that SearchProviderActivity is the next started activity and carries a non-null SearchProviderResult whose consultId is set.